Event names and preference keys are hard-coded as string literals in several places, such as "update_third_applog_status" in LoginResp and "functionConf". A typo on either side would silently break an event subscription or a stored value. These shared names should each be defined in one place and reused.

In LoginResp, once thirdSdkStatusMap is filled, Emitter.emit is called with the literal "update_third_applog_status". After parsing functionconf, the re-serialized FunctionConf goes into preferences under the literal "functionConf". Whoever listens for that event or reads that pref probably uses its own copy of the string, so the two sides are tied together only by matching text. I want the names to live next to their owners: the event name on Emitter and the pref key on FunctionConf. That way the emitter and the reader refer to one symbol. SdkSession already has KEY_ constants, and I'm moving its stray "a"/"b" uses onto KEY_TOKEN and KEY_USER_ID as well.

The constant values have to stay exactly the same strings. Otherwise listeners stop firing and data already stored under "functionConf" can no longer be read. I still need to find the other emitters and readers of these two names and switch them to the constants. A test should check that each constant equals its old literal. It should also check that a value written through LoginResp reads back under FunctionConf.PREF_KEY.